The two ad view fields in AdControl are named adView and adView2. Those names say nothing about which ad network each one belongs to. adView holds the madhouse view and adView2 holds the youmi view. The class works by layering the youmi view on top of the madhouse view, so the network matters everywhere: in layout, in the hide/show timing and in cleanup. The names make that logic easy to misread and easy to break. I want each field's name to state its network plainly. Behaviour must not change at all.

AdControl keeps two views. adView is built with the constructor AdView(context, null, 0, smId, 30, true), which is the madhouse view. adView2 is a net.youmi.android.AdView with this class as its listener. requestAd adds both to a RelativeLayout. The madhouse view goes first, with the youmi view's height from getAdH(). The youmi view goes on top. A handler hides the youmi view, then shows it again 14990 ms later. Cleanup removes all handler callbacks and calls onDestroy on the youmi view if it is not null. Every one of these steps depends on knowing which field belongs to which network. The names adView and adView2 hide that, and "2" even suggests a backup copy rather than the top layer.

I'm renaming them by network: youmiAdView for the youmi one and madhouseAdView for the madhouse one. I'm keeping the types as they are, with the fully qualified net.youmi.android.AdView for youmi and the imported AdView for madhouse. I considered adding comments at the field declarations instead. The nearby comments already call them "the youmi view" and "the madhouse view", though, so names that match remove the need to translate between the two. Each use changes together: the construction and setAdListener in requestAd, both addView calls including the getAdH() height argument, the two setVisibility calls inside the handler runnables, and the null check plus onDestroy in cleanup. The fields are private, so no other class can refer to them.

Nothing should change in behaviour. The order in which views are added, the layout parameters, the 14990 ms delay and the exception-swallowing onDestroy all stay exactly as they are. The only risk is mixing up the two names during the rename, for example by passing the madhouse view's height or hiding the wrong layer. A check should confirm that the youmi view is still the top child and the one that gets hidden and shown again. It should also confirm that the madhouse view's height still comes from the youmi view's getAdH().